In the processor cache class, the cache-key variables and method parameters have meaningless names like `str` and `i`. This makes the key format ("MelsaRen" plus backup type) hard to follow, and it hides how `removeProcessor` must be called to match what `getProcessor` stores. Clearer names are wanted, with no change in behavior.

Inside the synchronized block, `getProcessor` builds its cache key into a local named `str` by concatenating "MelsaRen" with `backupType`. It uses that key for both the lookup and the put. `removeProcessor(String str, int i)` removes the entry stored under `str + i`, and its doc comment also talks about "str + i". A reader has to work out that `i` is a backup type and `str` is a prefix before seeing that the two methods agree on the key. I want to rename the local to `cacheKey`, and the parameters to `keyPrefix` and `backupType`, which matches the name `getProcessor` already uses. The doc comment needs the same wording.

This is a pure rename. The key strings and the locking on `processorCache` stay exactly as they are, and the public signature keeps the same types and order, so callers compile unchanged. Because Java parameter names are not part of the call contract, nothing else should need to change. A test that pins it down would call `getProcessor` for a type, call `removeProcessor("MelsaRen", type)`, and check that the next `getProcessor` returns a new instance.